On the search page, the row of recommended activities does not work when tapped. Each entry's link is really a product-list search condition (for example "t,3"), the same kind the home page uses. Today a tap tries to load it as a web address in a web page screen, which fails. Tapping an entry should open the matching product list, titled with the entry's keyword, just as the same condition does from the home page. Entries with no link should still do nothing. The look of the chips (image or text, size, spacing) should also be adjustable without code changes.

Right now `HotSearchView` builds its whole row in code. It makes a horizontal `LinearLayout` and, for each `Search.Custom_search`, adds either an `ImageView` loaded through Glide or a `TextView`. The text view has hard-coded size, colour and padding, and each item gets a 30dp-high layout param with a 10dp right margin. On click, when `link_url` is not empty, it starts `WebViewActivity` with `url` set to `link_url` and `title` set to `keyword_text`. The trouble is that `link_url` here is not a URL at all. It is a list search condition like "t,3", so the web view gets something it cannot load.

The home page already handles this kind of condition. It goes through `TypeArguTools.getInstance(context).jump40(...)` with a `Home40Bean.HomeData.Jump` whose `options` field holds the condition. So rather than writing a second route into the product list, I'll build a `Jump`, set `options` to `link_url`, and call `jump40("searchParams", jump, keyword_text)`. That keeps search-page and home-page behaviour tied to one code path. I still need to confirm that "searchParams" is the type string `jump40` expects for a plain list search, and that it reads nothing else from the `Jump` that would be null here. The early return for an empty `link_url` stays, so entries without a link remain inert. I'll add a short comment explaining that the link is a list condition, because the field name suggests otherwise.

While I'm in this class, I want the styling out of Java. I'll inflate `R.layout.hotsearch_view` into the scroll view and take its `ll_hotsearch` as the container. Each item will come from `R.layout.hotsearch_item`, which holds both `iv_hotsearch` and `tv_hotsearch`. In code I only make the one that applies visible. That only works if both views are hidden by default in the item layout, so I have to make sure of that. The 30dp height, 10dp margin, 12sp #333333 text and 18/5dp padding must move into that XML. Otherwise the chips change size and spacing. Because I inflate the item with `container` as the parent and attachToRoot false, the XML layout params survive, and a plain `addView(itemView)` is enough. The image view still needs fit-center scaling and adjustViewBounds set in XML.

This also lets me drop `WebViewActivity`, `Intent`, `Color`, `TypedValue`, `Gravity`, `ViewGroup` and the density math from this class. I'll collapse the constructors to the `(Context, AttributeSet)` one, since the view is meant to be declared in layouts. Before removing the one-argument and three-argument constructors, I need to search the project for any code that creates `HotSearchView` directly or with a style. Those callers would stop compiling.

Edge cases to think about: an item with an image but a missing keyword gets a null content description, which is harmless. Calling `initView` again must still clear old chips, and `removeAllViews` on the container handles that. Since the click now depends on `jump40`, an unusual condition string is that method's problem to handle. This view just passes it through unchanged.

A test should check that tapping a chip whose `link_url` is "t,3" opens the product list with that condition and the keyword as its title, not the web view. It should check that a chip with an empty link does nothing. It should also confirm that entries with `img_url` show only the image, entries without it show only the text, and spacing and height match what the row had before.